The shared base for seek bar listeners turns every callback's SeekBar argument into a strict non-null value. A null SeekBar passed to any callback throws before the listener runs. Listeners, including the voice recording player's, should tolerate a null argument instead of crashing.

SimpleOnSeekBarChangeListener is a Kotlin abstract class whose three empty overrides declare `seekBar: SeekBar` as non-null. Kotlin checks non-null parameters of public functions on entry, so a null from the platform side throws before anything runs. Subclasses inherit the same non-null signature. MessageVoiceRecordingView's anonymous listener never reads `seekBar`; it uses `progressView.progress`, so it gains nothing from the check.

I could keep the class in Kotlin and declare `SeekBar?`, but then every override would have to match that exact type. I'd rather write the base in Java with public no-op methods. That way the parameter stays a platform type and each Kotlin subclass decides its own nullability. The voice recording listener will declare `SeekBar?` for both tracking callbacks. Other subclasses still need a look: any that keep `SeekBar` will compile but still throw on null. A test should call the voice recording callbacks with null and confirm SeekStart and Seek are still emitted.